Enemy no longer compiles. PopyCanvas exposes the screen width as the static field `w`, and `screenWidth` no longer exists there. Enemy still reads `screenWidth` when it wraps or turns enemies at the right edge. It needs to use the current field so the game builds again and the edge behaviour stays the same.

Enemy's edge logic reads PopyCanvas.screenWidth in four places. When an enemy is wrapped to the right, it is placed at screenWidth+12 with TRANS_NONE, movingForward false and randomValue true. The same check tests getX() > screenWidth+12. It also decides whether to turn back, using screenWidth - mario.getX() > 24 or mario's Y against turnChance. PopyCanvas now declares `public static int w`, set to 240 in the constructor, and Player2 and LevelScene already use PopyCanvas.w. Enemy is left referring to a missing field, so it will not compile.

I could bring back a screenWidth alias in PopyCanvas. But that would keep two names for one value while the rest of the code uses `w`, so I only rename the references in Enemy. Because the value is the same field, the offsets +12 and 24 and the comparison operators stay as they are. The tests should pin down the enemy respawn position at w+12 and the turn-back decision near the right edge. Other classes that still use the old name need a look too.